The problem-solving recap screen still reads its "plan" extra as the old ProblemSolvingPlan type from the DataTools package. Sibling screens such as the plan list and the edit screen now hand plans around as the shared model's SafetyProblem. The recap screen needs to take the same plan type so that opening a recap from those screens works, with no cast failure.

Today the recap activity declares its lateinit problemSolvingPlan as ProblemSolvingPlan imported from DataTools. In onCreate it casts intent.getSerializableExtra("plan") to that type. The edit screen now stores and casts to SafetyProblem from app.model, and the list screen keeps an ArrayList<SafetyProblem>. So a plan passed to the recap screen is probably a SafetyProblem. The unchecked cast would then throw at startup. The fix is to swap the import and the field and cast types to app.model.SafetyProblem. I am not adding a fallback that accepts both types, because that would keep the old class alive and hide callers that were missed.

The comment above the cast still names ProblemSolvingPlan. The edit screen's comment does too, so I'll leave the wording as it is. The rest of this activity reads fields or getters on problemSolvingPlan. Those reads still need a look to check that SafetyProblem exposes the same members, since the appreciation screen, for example, moved from Appreciation's getNumber() to Note's number property. Any remaining senders of "plan" need checking as well. A test should start the recap screen with a SafetyProblem under "plan" and check that it binds without a ClassCastException. A missing extra still throws, as the comment says it does.